The location screens, and the other Compose screens with them, refer to the unit type through an unclear alias, y3.k_2, and return its `a` member from every lambda body and restart callback. The name says nothing, and it makes function types like `i4.a_2<y3.k_2>` hard to read. The code should use the standard `kotlin.Unit` type, returning `kotlin.Unit.INSTANCE`, in every callback parameter type and every return of the unit value. This must be done consistently across the screens that pass these callbacks to each other, and behaviour must not change.

Right now every composable in LocationScreensKt types its callbacks with y3.k_2 as the result. That covers onBack in LocationScreen, onSelect in CitySearchResults and CityList, onSearchTextChanged in SearchField, and onRequest and onOpenSettings in the permission composables. It also covers the content lambda of RequestLocationPermissions, typed `i4.p_2<? super x.h_2, ? super Integer, y3.k_2>`. Every inner class that implements these interfaces ends with `return y3.k_2.a;`. That includes the RationaleBody and ScreenContent bodies, the scope-update restart classes, the click actions such as ClearAlertReference and RequestPermissionAction, and the permission result handler. Nothing is wrong at runtime. The problem is readability: y3.k_2 gives a reader no hint that it is just the unit value.

The cause is that the unit type appears under a name whose meaning is unclear. The fix is to name kotlin.Unit directly. Function-type parameters become `i4.a_2<kotlin.Unit>`, `i4.l_2<? super City, kotlin.Unit>` and so on, and every `return y3.k_2.a;` becomes `return kotlin.Unit.INSTANCE;`. I am keeping the i4, j4 and x interface names as they are. Renaming them at the same time would widen the change and mix two concerns. Here I only want the unit type to be clear.

I also considered adding a local helper or constant that returns the unit value. That would just put another alias in place of the old one and fix nothing. Spelling out kotlin.Unit.INSTANCE at each return site is verbose, but anyone who knows how Kotlin lambdas look from Java will recognise it straight away. The generic signatures show the result type in the same terms.

This cannot stay inside one file. The callbacks are passed between files: TextFieldKt.TitledTextField and ChipButton take `i4.l_2<? super String, ...>` and composable-content parameters, LocationScreensKt2 takes onDismiss, onConfirm and the item callbacks, and HomeScreenKt has its own click references and restart lambdas. The parameter types have to agree across all of them, or the generic signatures will no longer match at the call sites. So I update the same pattern in those files, and probably in other screens too. Once done, I should search the whole project for any leftover y3.k_2. Whether the y3.k_2 alias can then be deleted still needs a look, because some other code may still reference it.

The edge cases are mostly about keeping behaviour identical. Restart lambdas still pass `flags | 1` and call the same composable. The permission handler still sets requestDenied from whether any result equals Boolean.TRUE. RequestPermissionAction still sets requestLaunched to TRUE. The settings intent is still started without a new-task flag. None of that logic moves. I only need to make sure no `return y3.k_2.a;` is missed in any of the nested inner classes, especially the deeply nested one inside RequestLocationPermissions.

For tests, the key check is that the project compiles with no reference to y3.k_2 left in these screens. After that, an instrumented or UI test should confirm that the callbacks still fire as before. Tapping a city should reach onSelect. Clearing the alert should reset the error to an empty string. A permission denial should set requestDenied. The back action should call onBack. Each callback should complete normally with the unit result.